The one-time guide on the main screen, which highlights the first style after the style list loads, is supposed to appear only on the first launch. Right now nothing remembers that it was shown, so it probably comes back every time the main screen is opened. It should appear once and never again.

When the guide is due, MainFragment2 inflates the ViewStub, finds the MaskPierceView with id mpv, makes it visible and points it at the target view. The stub can only be inflated once per view. That stops a second inflation within one fragment view, but a new activity builds a new view with a fresh stub. So the only thing that can stop a repeat across starts is a stored flag, and nothing stores one when the guide shows. I'll write "first_newcamera" as true through SharedPreferencesUtil right where the guide is inflated. I still need to check that this is the key and value the show condition reads. Writing it when the guide is shown, rather than when the user dismisses it, means leaving the screen without tapping still counts as having seen the guide.

Jobs14Test should cover both sides. On the first start, after the list reaches 10 items and the main looper runs for 1500 ms, mpv is visible. After that, a second MainActivity is started and its tabs fill to 3. After the same wait, mpv must not be found at all, which means the stub was never inflated that time.